Many names across the app are hard to follow: support-library and GCM calls go through unclear short names, and the shared registration-id field on AppState has a name that does not fit well with how it is used. The code should read plainly so that maintainers can follow it. The server requests must keep sending exactly the same query parameters as today, so nothing changes for the backend.

MachineRepository reads AppState.androidRegId in three places. When it builds the multi-machine URL and the single-machine URL, it appends "&androidRegID=" plus the id if the id is not empty. In unregisterMachine it starts an UnregisterTask thread only when the id is non-null and non-empty. I am renaming the field to registrationId as part of making names across the project readable. Alongside this, other classes move from short unclear calls to named ones, such as NotificationCompat.Builder, getSupportFragmentManager and getResources. So every reader of the field has to move with it: this class, UnregisterTask's unregister URL, and wherever AppState assigns the value, which I still need to check.

I am deliberately keeping the query parameter name androidRegID. It is part of the contract with progress.php, and renaming it would break registration and unregistration on the server side. Only the Java identifier changes. The conditions around each use keep exactly the same shape. A test should confirm that the built URLs are byte-for-byte unchanged both when an id is set and when it is empty, and that unregisterMachine still skips the thread when the id is null or empty.